Two problems in LoggerManager. First, two logger configs that differ only in app or level end up sharing one underlying log4j logger. Whichever is built later takes over its appenders, so the first logger writes to the wrong file or at the wrong level. Second, the daily-rollover timer keeps the JVM alive after main returns, so programs have to call System.exit. Each config should keep its own file and level, and the logger should not block process exit.

Today the log4j logger name is built from category, name and the daily, error and perm flags. App and level are left out, and the existing comment admits that configs differing only in those share one log4j logger. Because log4j returns an existing logger of that name unchanged, the later getLogger call replaces its appenders, and the first EDLogger silently follows the second config. I'll append getApp() and getLevel() to the name. That gives each distinct config its own log4j logger, instead of trying to reconcile appenders on a shared one. Separately, the static block uses a plain new Timer(), which starts a non-daemon thread. That is why Example ends with System.exit(0). I'll use new Timer(true) and drop that exit call and its comment.

While here, dailyFileLoggers is a plain HashSet. getLogger can probably be called from several threads while the timer task iterates it, so I'll make it ConcurrentHashMap.newKeySet(). For tests, I'll build three loggers under the same name "shared": one default, one with another app and one at ERROR. Then the first logger's info line must still appear in shared_daily.log. In the rollover test, I'll also assert that every thread named "Timer-…" is a daemon.